The download code in the app class is written against a download library whose classes and fields have unclear single-letter names. To cancel a download or start the request queue, the app reaches into that library's internal fields and state numbers. It is hard to read and easy to break. We want the same download behaviour behind a readable API. A retry after a server switch must go to the new server. Games also need two questions answered: whether a pack is free, and whether level files are encrypted.

Today the application class keeps its downloader in a field typed b.c.a.a.d.f_2. RestRequest implements b.c.a.a.d.g, and each DownloadTask holds a b.c.a.a.d.f_2.a_2 controller. Stopping a download reads controller.f. If the value is neither 4 nor 3, it sets d.i when the state is 1, writes 4 into f, and calls a static f_2.a on the downloader. createRequestQueue builds a queue named w with 4 as its second argument. It then flags and interrupts the cache dispatcher and every q dispatcher, and replaces them by hand with fresh ones. None of those names says what it does. Callers have to know that 4 means discarded and that d.i is a cancel flag.

I'm moving all of this to a filedownload package with readable names: FileDownloader with its DownloadController, RequestQueue, UrlSource, RetryPolicy and DownloadListener. The discard logic becomes a call to downloadTask.task.discard(). I could keep the state checks in the app and only rename the fields. I'd rather not: whether a task is already finished or already discarded belongs to the controller, not to each caller. The queue setup works the same way. The code takes a user agent and a worker count of 4, and queue.start() stops any running workers and starts new ones. The stack parameter goes away, since the only caller in this class passes null. The onCreate call site changes with it, and DownloadRequestFactory now takes a RequestQueue.

RestRequest gets buildUrl(), which asks RestUtils.getRestCmd for the URL on the chooser's current server. That way, once DownloadTaskCallback marks a server unavailable and picks the next one, the retried request is built from the new server. DownloadTask becomes public because that callback, in another package, reads task.task through FileDownloader.DownloadController. startDownload still casts its argument to RestRequest, so any other UrlSource still throws ClassCastException. The existing comment there stays accurate. The downloader call becomes downloader.add(...) with the same arguments.

Several other things have to move with this. isGameDataInitial is an override, so renaming it to isInitialGame means the declaring interface and every caller need the new name. I still need to check them. The level-loading paths currently call Analytics.deriveKeyPart. Those calls move to KeyDeriver next to the existing KeyDeriver.derive, because Analytics becomes a plain file helper for the levels dir, assets and unzip. In this build KeyDeriver's methods throw, and the existing catch blocks fall back to reading plain JSON. I'm adding isLevelsEncrypted() returning false so games can say which format they use, and a game that does encrypt can override it. isFreeZallaVio treats a pack as free when getStarThreshold() is 0, and returns false when the pack isn't found. The callback now calls clearDownloadInfo instead of getDownloadInfo. I need to make sure that method exists and behaves as the callback expects.

There are edge cases to check. Discarding a download that already finished or was already discarded must stay a no-op, as the old 3/4 check made it. Discarding a running one must still stop the in-flight request. Any exception is still caught and logged. The retry policy still takes 2500, the download-thread setting clamped at zero, and 0.3. The server switch still happens only when a URL source is set and the retry count is even.

Tests should cover these points. discard() on a completed task changes nothing, and on a running task it stops the request. buildUrl() follows choseNextServer(). createRequestQueue returns a started queue with 4 workers. isFreeZallaVio is false for an unknown id and true only at threshold 0. Loading a plain-JSON level file still works while KeyDeriver throws.